Every network task in the app that talks to the quiz backend is built with a bare 1 as its HTTP method argument. That includes the after-game stats tasks in the online game screen, the login, connection check, ad reporting and balance tasks. A reader has to know that 1 is the method code for POST, and nothing stops a wrong integer from slipping in. The request is to make each of these call sites state plainly that it sends a POST. The requests and their behaviour should not change at all. The point is readability and fewer mistakes.

In Game_Interface_online, the end-of-game logic compares id1 and id2 and builds a params map. The map carries the player's score and a "win", "over" or "null" outcome. It then creates a UserStatsLoadTask with the literal 1, QuizConfig.getAfterGameResultV5Url() and the params, and executes it. There are three similar methods further down, one each for "over", "win" and "null". They build a UserStatsOnlineTask with the same literal 1 and the same URL. The same pattern recurs across the project: Acceuil's ConnectionCheckTask, UpdateCheckTask, UserStatsLoadTask and SoldePointsLoaderTask; ApiRequestTask in RequestUserRunnable; UserLoginTask in LoginCheckRunnable; LadderScoreLoaderTask in FacebookShareCallback; and the UpdateLoaderTask ad reports in Result_Final_online, AdClickListener and ViewLinkClickListener.

The problem is that the second constructor argument is an unnamed magic number. The project already depends on Volley, since Result_Final_online imports ImageLoader and NetworkImageView. The 1 almost certainly matches Volley's Request.Method.POST, whose value is 1. That is what makes this change purely a matter of naming. Many call sites are also named post parameters, which fits POST.

I will use Request.Method.POST directly rather than add a project-level constant or an overload that defaults the method. The task classes probably pass the int straight through to a Volley request, so Volley's own constant is the one name that matches. A wrapper constant would just be a second name for the same thing. Removing the argument would mean changing every task's constructor, which is a larger change than this needs. Each touched file needs an import of com.android.volley.Request. In this file it goes in a new import group above java.io. In files that already import Volley toolbox classes, it sits next to those imports. I should check that no file already imports some other class called Request, which would clash with the import. I should also check how each task class stores and uses the method argument, to confirm it really is a Volley method code.

The change does not touch the constructor signatures, URLs, parameter maps or outcome strings, so behaviour stays the same. The only edge case is the numeric value. If the tasks turn the int into something other than a Volley method, say their own switch, then POST equal to 1 has to map to the same branch as before. Besides this file, the remaining literal-1 call sites elsewhere need the same change, so a search for task constructors called with 1 should come back empty afterwards.

Since nothing observable changes, the useful test pins the contract. It should check that Request.Method.POST equals 1, or that each task, built with that constant, issues a POST to the given URL with the given parameters. For this file, a test could drive each outcome branch and check that the stats request is a POST to the after-game URL with the expected partie_win_over_null_arg value.